The coroutine job that applies the audio setting to the player (PlayerVolumeJob) uses placeholder parameter names like obj and obj2 in its create, invoke and invokeSuspend methods. Anyone reading it has to work out which argument is the coroutine scope, which is the continuation and which is the resumed result. The same problem runs through neighbouring classes. I want these parameters to have names that say what they hold, so the code reads on its own terms. Behaviour must stay exactly the same: same casts, same muting by volume, same track-selection path.

PlayerVolumeJob branches on caseId in each of its three overridden methods. invoke takes two untyped arguments and casts the first to a CoroutineScope and the second to a Continuation. It passes both to create, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument before doing its work. In case 0 that work sets the player volume to 1.0f or 0.0f depending on audioEnabled. The default branch reads the player's TrackSelectionParameters. create and invokeSuspend call their first parameter obj and invoke calls its two obj and obj2, so the meaning of each argument only shows up at the cast or at the throwOnFailure call.

I'm renaming the parameters to match their roles. create gets value, invoke gets scopeArg and continuationArg, and invokeSuspend gets result. I'll use the same scheme in the other lambda and coroutine classes being touched, such as the Compose Function1 and Function3 implementations, so scopeArg, composerArg and changedArg mean the same thing everywhere. A deeper refactor might change types or split the caseId switch, but that would risk behaviour, and the goal here is readability only. The names stay on the parameters, and each use site is updated to match. The casts, the switch structure and the return values are left exactly as they are.

There is one thing to check before I start. The body of create switches on caseId, and only its case 0 comment is shown here, so I need to confirm its original parameter name isn't referenced anywhere in that body under the old name after the rename. Parameter names are not part of the JVM signature, so the override contracts are unaffected. Callers pass arguments by position and need no changes. No behaviour changes, so tests should only confirm that nothing moved. Compilation must succeed. With audio disabled the player volume should still be 0.0f, with it enabled 1.0f, and playback should keep running when muted. A failure Result passed to invokeSuspend should still throw.